The stroke-color parameter of `SetStrockRelative` in `Adp_ItemDetail` is named `Color`. That name shadows the usual Android color class, so the method body is confusing to read. The doc comment even has to warn about it. The parameter should have a clear name that says what it is, with no change in behavior.

Right now `SetStrockRelative(int Corners, int Width, int Color, int BgColor)` builds a rectangle `GradientDrawable`. It passes `Width` and `Color` to `setStroke`, applies `Corners` as the radius for all four corners, and sets `BgColor` as the fill. Inside the method, `Color` refers to the int parameter, not `android.graphics.Color`. The Javadoc carries a sentence explaining exactly that. The shadowing is the real problem: anyone who later wants to use a `Color.` constant in this method gets the int instead.

I'll rename the parameter to `StrokeColor`, which also pairs naturally with `BgColor`. Then the warning sentence in the comment can go, and I'll keep the note about pixels and corner radius. Java callers pass arguments by position, so callers shouldn't need edits. Behavior is unchanged, so no new test is needed; the existing build is enough. I'm doing a similar naming cleanup elsewhere, renaming `ondo` to `onClick` in `Adp_Feature`.